The edge blocks that extend StairBlock compute their shape index in m_5940_ using explicit casts to StairsShape and Direction on the property values. The casts are redundant, and they force imports of Direction and StairsShape that exist only to serve them. The lookup should read cleanly and be consistent across all the edge blocks, with the same collision shapes as now.

Right now m_5940_ builds the index into FORMES from three properties. It takes the ordinal of the stairs-shape property f_56843_ times 8, plus the facing f_56841_'s m_122416_() times 2, plus 1 when f_56842_ is Half.TOP. The shape and facing property values get cast to StairsShape or Direction before the method call. StairBlock's fields are probably typed properties, so m_61143_ already returns the right type and the casts do nothing. They are the only reason Direction and StairsShape are imported here. Half stays imported because it is still compared against Half.TOP.

I'll drop the casts and the two imports and keep the arithmetic exactly as it is. The existing comments about the 40-entry layout and the 13 example stay valid, and FORMES is untouched. Several sibling edge blocks have the same expression, some with an extra cast to Half, so I'll clean them the same way to keep them uniform. I still need to check that nothing else in each file uses Direction or StairsShape before removing the imports. A test should confirm that each stair shape, facing and half still resolves to the same FORMES entry, especially the bounds at 0 and 39.